Picking a history entry on the first search screen only checks that SearchResActivity is launched with the right "content" extra. Nothing verifies that the results screen actually loads and shows the matching products. The test should cover that too, so a broken results page fails the test.

Today the test in FirstHisSearchActivityTest clicks a history entry and reads the next started intent. It asserts the target class is SearchResActivity and the "content" extra is "Supplies", then stops. The handoff can be right while the results screen never fills its grid, and the test would still pass. I want to carry the test one step further. I'll build SearchResActivity from that same intent through Robolectric and call setup. Then I'll take the GridView from the PullToRefreshGridView with id frag_a4_1_pullgrid via getRefreshableView.

The results probably load asynchronously, so asserting right after setup would be flaky. I'll use waitFor until the adapter is non-null and reports exactly two items. Those two are presumably the products matching "Supplies" in the stubbed backend or fixture data. I still need to check that the fixture really returns two, or set it up in the other files being changed. The check should require the exact count of two and not just a non-empty grid.